The countdown ring in the toast never shows the time left. The toast comes up with its text and icon, but the ring next to them looks blank or like a flat disc the same colour as the panel. What is wanted is for the remaining time to be visibly drawn in the toast's text colour for as long as the toast is up, so users can see how long it will stay.

In bctoast, after loading the clrTimer layout, the code sets three ring colours. _colorempty and _arccolor both take the panel's colour from _pnltoast.getColor(), and _colorfull takes _selectedcolor. The existing comment assumes the middle colour is the one that shows. That looks wrong. The arc colour probably paints a disc that is drawn over the ring, so giving it the panel colour covers the countdown and the ring blends into the background. The fix is to stop assigning _arccolor and leave it at the see-through value the designer gives it. The track can still match the panel, and the countdown stays in _selectedcolor. I could make the disc some other colour instead, but any opaque colour would still hide the countdown, so leaving it transparent is the right choice. I'll also rewrite the comment so it says this.

For the test I sign in, show a toast, and let the main looper run for a second. Then I draw the ring view onto a bitmap, with native graphics mode so real pixels come out, and check that at least one pixel equals _selectedcolor. Comparing exact colours is strict, but solid arc pixels should match.